The bitmap cache gives callers no way to drop every entry at once. On a low-memory event or a teardown, callers have to evict keys one at a time or wait for trimming. We want a single public call that empties the cache, releases each cached image and keeps the running size total correct. The cache's lookup method also has an unclear name, and it should be renamed to something plain.

Right now the cache keeps its entries and their usage counts in two Hashtables and guards both with `lock`. Per-key `remove` drops the usage count, pulls the entry out, and if the entry is still unreleased it subtracts its pixel count from `totalSize` and calls `release(false)`. Outside of that, the only ways to shed entries are `trim`, which calls `evict(1)`, and per-key removal. I'll add `clear()`, which takes the lock and passes a snapshot of `entries.keySet()` to the existing `removeAll`. That way every entry goes through the same release and size accounting. I'm copying the key set into a new `ArrayList` on purpose, because removing from the table while walking its live key set would be unreliable. I still need to check that `removeAll` runs each key through `remove` and does not touch the tables directly. The lock is reentrant, so nesting `removeAll`'s own locking inside `clear` is fine.

At the same time I'm renaming the lookup from `bitmapCache(int)` to `get(int)`. The cached element type now lives in `app.media.image.core` and shares the simple name `BitmapCache` with this class, so I can't import it and have to use the fully qualified name everywhere. Callers of the old method name and of `CachedImage` elsewhere probably need updating too. A test should put several entries, call `clear()`, and then check three things: `get` returns null for each key, each entry has been released, and `totalSize` is back to zero.